The analytics tier router still uses the old message queue type enum and the old debug logging entry points. The polling worker, the queue restore worker and the queue restorer have moved to the renamed queue-priority enum and the shared reporter logger, whose log levels live in the reporter core package. The router is now out of step with them and stops building once the old types go away. It should compile against the new types. Its behaviour must not change: each event must still reach the same queue, with the same tier and the same tier-zero log line.

Today `AnalyticsTierRouter` works out a `ReceivingQueue` for each event. An event counts as tier zero if its name is in `allowedEventNames`. It also counts if its type is "tap", `reporterXpHelper.isTapTieringEnabled()` is true and `xpEnabled` is set. A tier-zero event gets a null tier and the ANALYTICS queue, and the router logs "Identifying <type> event <name> as tier zero" at `TIER_ZERO`. If `routerConfig.isTierRoutingEnabled()` is true, tiers ONE, TWO and THREE map to the matching numbered tier queues, and FOUR maps to SAMPLED_ANALYTICS. Any other tier falls to `throwBadDescriptor` and returns null. With routing off, everything else goes to tier THREE on ANALYTICS_TIER3. All of this is typed against `MessageQueueType`, and logging goes through `DebugLog` with `reporter.LogLevel`.

The cause is a project-wide rename. `PollingWorker` now switches on `MessageTypePriority` to build its per-urgency flush order. `MessageQueueRestoreWorker` gets its restore list from `MessageTypePriority.messageTypePriorityList()`. `QueueRestorer` filters on `MessageTypePriority.getPersistenceEnabled()`. Logging in those files now goes through `ReporterLogger` with `reporter.core.LogLevel`. The router's `ReceivingQueue` values carry the queue enum that these consumers now use, so it has to produce the same enum.

I do a straight swap in this file. `MessageQueueType` becomes `MessageTypePriority` with the same constant names. `DebugLog.log` becomes `ReporterLogger.log`, and the level now comes from `reporter.core.LogLevel`. I considered a thin adapter that keeps the old enum here and converts it at the boundary. It would leave two enums with parallel constants, and a conversion that is easy to get wrong for SAMPLED_ANALYTICS. It would also leave the polling worker switching on a type the router no longer emits directly. Java has no type alias, so a clean rename is the simplest option. I keep the tier-zero, tier-four and routing-off comments as they are, because the mapping they describe does not change.

A few points still need a look. `reporter.core.LogLevel` must define `TIER_ZERO`; the restore worker uses `INITIAL` from it and the restorer uses `REVIVING`, but I have not confirmed `TIER_ZERO`. `ReceivingQueue`'s constructor must now take `MessageTypePriority`. The new enum must keep ANALYTICS, ANALYTICS_TIER1 through ANALYTICS_TIER3 and SAMPLED_ANALYTICS under those exact names. I also want a project-wide search for leftover `MessageQueueType`, `DebugLog`, `LogCategory` and `reportercore.LogLevel` references in the files not yet moved.

A test should pin down the full routing table. An allowed-name event gives a null tier and ANALYTICS. A tap event gives the same result only when both tap tiering and `xpEnabled` are on, and it falls through otherwise. With routing on, tiers ONE to THREE reach their own queues and FOUR reaches SAMPLED_ANALYTICS. With routing off, the result is tier THREE on ANALYTICS_TIER3. If the logger can be observed, the test should also check that the tier-zero message keeps its current text at `TIER_ZERO`.